In the video editor's cut screen, pressing back after trimming to a long range, about 4.5 s kept from a 6 s clip, should ask whether to apply the cut. Confirming should trim the video to the chosen range, not refuse it or discard it. This path needs test coverage so it cannot silently break.

The existing tests around here exercise the cut editor on EditVideoFragment, and the one just above checks that videoFile stays the same in some case. What is probably missing is coverage for the back-button path with a long selection. Pressing back on the activity shows a confirmation dialog. Its positive button should start the trim, so isProcessing becomes true, and no toast should reject the range. I'll open a 6 s clip, tap cutFunctionLayout, wait until the rangeSlider has a width, then drag the left handle to 1000 and the right handle to 5500.

The test should read leftIndex and rightIndex after the drags rather than assume the exact values, because snapping may shift them. It should wait until videoFile changes and the binding is back. Then it should assert that the new file's duration equals (right − left)/1000 within 0.3 s, which allows for keyframe imprecision. Only this test needs to change, and it reuses the existing openEditor, video, drag, runUntil and duration helpers.